Two comments in FragmentEvaluatePage are out of date. One points to loadDataIfNeeded when the lazy-load hook is named lazyLoad. The other says the load-more footer depends on "scores" when it actually depends on whether more evaluations remain. Misleading comments slow down anyone maintaining the paging and loading logic.

In onViewCreated, the fragment sets the adapter and then, when it is not hosted in ActivityCourseDetail, calls showLoading right away. The comment there explains that outside that activity the page counts as loaded at once, so a later lazy-load call does nothing. But it names loadDataIfNeeded, and the hook is called lazyLoad. I'll still check the base class FragmentCourseTabBase to confirm that lazyLoad is the current name before changing the comment. In updateLoadMoreFooter, the code hides the footer when logic.hasMoreEvaluates() is false. The comment says it reports "scores", which doesn't match that condition.

I'm only changing comment text, with no logic change. The instanceof check and the hasMoreEvaluates branch stay as they are. Renaming identifiers to fit the old wording would be the wrong direction, because the code is correct and the comments are what drifted. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged.